The board notification provider opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. That makes the intent easy to misread. The lookups should use the named private mode so the code says what it means without explanation. Stored behaviour should stay exactly as it is.

Right now getLastNotified and saveLastNotified in BoardNotificationProvider both call getSharedPreferences("post_notification", 0). The comment in getLastNotified has to say that mode 0 is MODE_PRIVATE. The literal works, but anyone reading it has to know the constant's value or trust the comment. I'll pass Context.MODE_PRIVATE in both calls. That constant's value is 0, so the same preferences file opens with the same mode, and the stored "post_notification_date" values stay readable with no migration. Once the constant carries the meaning, I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the note that 0 is returned when nothing was notified and that both methods must use the same file and key, because that rule still holds.

I won't pull the file name and key into shared constants here. That is a bigger refactor, and the comment already covers keeping them in sync. Behaviour doesn't change, so a test only needs to confirm the round trip: a value saved with saveLastNotified is returned by getLastNotified, and an empty preferences file gives 0.